The location menu in the main screen handles the "configure locations" and "Proximidades" items by switching on the raw numbers 1002 and 1003, with only a comment saying they must match the menu id fields. If anyone renumbers those ids, the menu silently stops working. The handler should refer to the named menu ids so the two cannot drift apart.

MainFragment declares MENU_LOCATION_ID, MENU_LOCATION_CONFIG_ID, MENU_LOCATION_PROXIMIDADES and MENU_LOCATION_VIP as plain int fields starting at 1001. The fixed ids start there because saved locations use their list index as item id. In the selection handler the cases for opening LocalizacoesFragment and for "Proximidades" are written as literals 1002 and 1003. That is probably because a non-final field is not a constant expression, so Java won't accept it as a case label. The comment is the only thing tying the numbers to the fields.

I'll mark all four fields final. Since they are initialized with literals, they become constant variables, and I can use MENU_LOCATION_CONFIG_ID and MENU_LOCATION_PROXIMIDADES directly as case labels and drop the comment. Making them static final would also work, but final alone is enough for the switch and keeps the declarations otherwise as they are. The values stay unchanged, so the saved-location index range still doesn't collide with them. A test should check that choosing the config item still shows the locations dialog, and that "Proximidades" still sets the principal title and clears every in-use flag before reloading.